HUD code compares a DNA's equip slot and action flags against bare numbers like 0, 512 or 2048. A reader can't tell what they mean, and a renumbering would break things silently. Replace these with named constants across the HUD code, keeping behaviour identical.

In SelectionItemButton the tint check reads `quality < 1 && entity.dna.equip != 0`. The 0 means "no equip slot", but nothing in the code says so. The same bare-number comparisons appear in RepairItemsHud, EquipHud, ItemDetailsHud, ContainerSlotButton and CharEquipSlotButton, along with action masks such as 512 and 2048 and an Act byte of 4. I will import EquipType and compare against EquipType.None. The alternative, a local constant or a comment per file, would just spread the meaning around again. The other HUD classes get the same treatment: EquipType.Hand, Head, Body and Legs for equip values, ActionType.Throw, Cure and Consume for action masks, and Act.Strip for the strip request.

This only works if the constants hold exactly the old values, so I still need to check that EquipType.None is 0. The greyscale mapping itself must stay the same. Quality 0.5 gives 177, quality at or below 0 gives 25, and full-quality or non-equip entities stay white. A test should pin those outputs for an equippable entity and confirm that a non-equip entity is never tinted.